On the edit-pet personal info screen, the birth date's calendar icon sits below the birth date field instead of beside it. That looks broken and separates the icon from the field it belongs to. The icon should sit on the same row as the date field.

In PetInfoTest, the EditPetPersonalInfoActivity is built from the page's next started activity. The test waits for the first name to load as "Rex", checks that the type and gender spinners show the expected values, and then edits the name. Nothing checks the layout, so a birth date icon that lands under its field goes unnoticed. The cause is probably in the layout XML for birthDateIv and birthDateEt, for example a vertical parent or missing constraints. I still need to check that XML. Since this is the only code file changing, the fix is likely a resource change or has already been made elsewhere.

I want a test that pins the icon's position, not one that compares XML attributes, because attributes can change while the rendered result stays right. I take the window y coordinate of each view with getLocationInWindow. I then assert that the icon's top is above the bottom of the date field, meaning birthDateEt's top plus its height. That allows small vertical offsets from centering but fails whenever the icon wraps onto a new row. The check runs after the name has loaded, so layout has probably been done under Robolectric. If the heights come back as zero, the assertion would be weak, and I should look at that.